Several car list adapters bind prices and attributes through single-letter local variables such as `p` and `a`. This makes the binding code in onBindViewHolder harder to read and review. They should use descriptive names instead, with no change in behavior.

In MycarlistAdapter.onBindViewHolder, the car's price object is held in a local named `p`. That local is null-checked three times to pass regularPrice, salePrice and taxLabel into RelatedVehicleAdapter.bindCar. CarListAdapter, HomeCarListAdapter and RelatedVehicleAdapter follow the same pattern, and the first two also use `a` for attributes. The one-letter names make the long argument lists hard to scan. Renaming them to `price` and `attributes` fixes that without touching logic.

I keep the inline null-guarded ternaries rather than moving them into a helper, because that would change structure beyond a readability pass. Where the longer names make the calls too wide, I wrap the arguments onto more lines. The null handling must stay exactly as it is: a null price still passes nulls for all three values. Since behavior is unchanged, compiling and the existing binding behavior are enough, and no new test is needed.